Attachment download during cloud sync is built around the wrong file-descriptor type. The note and task attachment lists, the "fileList" bundle extra that the sync job unpacks, and the download request all use SyncDataItem. The rest of the sync interface, such as SerializableMap, lives in the com.huawei.android.hicloud.sync.service.aidl package and probably expects UnstructData there. The whole unstructured-file path, from building the lists to starting the download, should use that one type end to end. Otherwise attachments of notes and tasks may fail to unparcel or fail to reach the download call.

Today onStartJob sets the service's class loader on the bundle so it can unpack SerializableMap and SyncDataItem. It then reads "fileList" with getParcelableArrayList into an ArrayList<SyncDataItem> and passes that to createDownloadRequest. Later, for "down_note_unstruct_file" and "down_task_unstruct_file", it pulls the list back from the request and ends the job early when the list is empty. SerializableMap already comes from com.huawei.android.hicloud.sync.service.aidl, while the file items come from the hihonor aidl package. That mismatch is the likely cause of the need. getParcelableArrayList is unchecked, so a wrong element class would probably not fail at the read but later, when elements are used or handed to the sync SDK.

I could convert between the two types at the boundary. That would mean copying hash, name and ids in a second place. It would also do nothing for the parcel, because the class inside the bundle has to match what the sender writes. So I am switching the type everywhere it flows. In this service that means the import, the comment about the class loader, the local list, the createDownloadRequest parameter and the list read back in the download branch. The same switch is needed in the producers and consumers: CloudSyncUtils.getNoteFileList and getTaskFileList, UnstructDownloadTask and its sendDownloadRequest, SyncRequest's stored file list, and CloudSyncManager.downloadUnstructFile. Any other SyncDataItem users still need a look. The CloudSync import stays as it is.

A test should round-trip an ArrayList<UnstructData> through a Bundle under "fileList" with the service class loader and check that hash and name survive. It should also check that an empty list still ends the job with no download, and that a non-NoteData noteable still gives an empty list rather than null.